The shared base class for our tab page views exposes its view lookup and message hook under the odd names findViewById2 and handleMessage2. Every page has to use these unclear names. They should carry the conventional Android names, so page code reads naturally and stays consistent across all subclasses.

BaseHandlerView has a protected findViewById2(int) that returns null until getContentView() is non-null and otherwise delegates to the content view's findViewById. It also declares an abstract handleMessage2(Message). BookRecordView calls findViewById2 for integral_list_view and empty_view, and it overrides handleMessage2 with an empty body. The "2" suffix is unclear and adds nothing. I rename both members in the base class to findViewById and handleMessage. The rename is mechanical, with no behaviour change; the null guard stays exactly as it is.

Since handleMessage is abstract, every subclass has to be renamed in step with the base class. That covers IntegralRecordPage, ChangeRecordView, HotCommentView, TimeCommentView, IntelligentImportPage and ImportLocalFragment. The dispatcher in TabIndicateViewPage's Handler must call page.handleMessage(msg), or the code won't compile. Before I finish, I still need to search the project for any remaining findViewById2 or handleMessage2 references. The build compiling is the main check, and a quick test could confirm that dispatched messages still reach each page.